When the list of the user's contact messages fails to load, the screen stays stuck: the spinner keeps showing, nothing tells the user what went wrong, and scrolling can never try to load a page again. A failed load should end the loading, say there is no internet connection, and let paging try again.

Right now the callback after runLongTask only acts on a non-empty result, by calling updateList. An empty result, which is what a failed fetch gives back, does nothing at all. The spinner stays up, and isLoadMore stays true. The scroll listener probably checks isLoadMore before it asks for another page, so no further request is ever made. The field's comment already says a short page keeps the flag true on purpose, so I leave that behaviour alone and only treat the empty-result case differently.

In the empty branch I call toggleProcessing("hide"), clear isLoadMore, and show a short toast with R.string.no_internet. A toast fits better than a dialog here because this is a list screen, not a form that needs confirming. The sibling contact forms are getting the same failure handling at the same time. The test points the server at an unreachable address, waits for progressBar to become GONE, and checks that the latest toast text is the no-internet string.